Across the presenters and views, RxJava chains hand results back to the UI through an opaque call, g.a.q.a.a.a(). It is unclear what thread that names, so readers can't tell callbacks run on the main thread. The observe-on target should be explicit and readable wherever results touch views.

In NotePresenter, both the date-notes load and the save-long-note flatMap subscribe on Schedulers.io() and then observe on g.a.q.a.a.a() before their Consumer callbacks update the view. That call is meant to return the Android main-thread scheduler, but its name says nothing, and the same pattern repeats in TagListView, SettingsPresenter, AppSettingsActivity and CalendarPresenter. I'll replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. This is the standard RxAndroid entry point and states the intent directly. A shared helper would wrap an already clear call for no gain. The subscribeOn choices stay as they are, io or computation.

This only holds if g.a.q.a.a.a() really is the main-thread scheduler. I still need to check that before swapping it, along with any remaining callers in files I haven't touched. A test should check that the NotePresenter callbacks still run on the main looper, for example by overriding the RxAndroid main-thread scheduler hook with a trampoline in unit tests.